The rewarded-video helper still reaches its two reward ad managers, the normal and the special tier, through the old handler manager package. Meanwhile the interstitial and native ad helpers are moving to managers that live in the shared ad manager package, named by ad format and tier. The result is split ownership: two places to look for ad loading and showing, and naming that no longer matches. I want the rewarded-video helper to use the same consolidated ad managers as the other formats, with no change in when ads load, how availability is checked or what is reported.

Today this class, MileHockeyCertificate, which extends MapConfirmCanadian, talks to two reward managers from com.telsavio.handler.manager. AdSpecialRewardManager backs isSpecialAdAvailable, the special load path and showSpecialAd. AdNormalRewardManager backs isNormalAdAvailable, the normal load path and showNormalAd. getAdTypeName asks the special manager for the cloud list type name when a special ad is available. Otherwise it asks the normal manager, and the normal manager is also the fallback when neither tier is ready. The ad bean, the report utilities and the listener interfaces already come from com.telsavio.telsavio.

The need comes from the wider reorganisation. The interstitial controllers now use InterstitialAdCommonManager, InterstitialAdExtraManager and NativeFullScreenManager from com.telsavio.telsavio.ad.manager, and the native helper uses NativeAdCommonManager and NativeAdExtraManager. The reward pair has to follow that pattern, or this file becomes the last caller tied to the old package. The mapping follows the other files: "Normal" becomes "Common" and "Special" becomes "Extra". So AdNormalRewardManager maps to RewardAdCommonManager and AdSpecialRewardManager maps to RewardAdExtraManager. I switch the two imports and every call site, and I keep the tier each call used. Special goes to Extra and normal goes to Common, and that includes the fallback branch in getAdTypeName.

I am choosing a straight reference swap over two alternatives. One is keeping the old classes as thin delegates. That would leave two entry points to the same singletons, which is exactly the split I want to remove. The other is writing fully qualified names inline, the way FocusQuotesRestores does. Imports are cleaner, and this file already used them. I am not touching behaviour in this step. The normal path still stamps lastNormalLoadTime before loading, inside its 3 second window. The special path still registers the same static specialLoadListener on every load before calling loadAd. The callback parameter type com.telsavio.handler.MapConfirmCanadian keeps its package.

Before relying on the swap, I need to check some edge cases in the new managers. They should expose getInstance, isAdAvailable, registerLoadListener, loadAd with the same argument order, show taking an IAdVideoShowListener, and getCloudListTypeName. They probably do, since the other helpers call the same method shapes, but the reward pair still needs a look. The repeated registerLoadListener call on the special path deserves a look too. Whether the new manager ignores a listener that is already registered decides whether success is forwarded once or several times to videoLoadListener. If its handling differs from the old manager, this refactor would quietly change that behaviour.

Other files also need changes. Any other caller of the old reward managers in the handler package has to be moved over. After that, the old classes can probably be deleted once nothing references them. A project-wide search for com.telsavio.handler.manager should come up empty for ad managers when I am done.

A test should pin down the tier routing, because that is the easiest thing to get backwards in a rename. isSpecialAdAvailable must answer from the Extra manager and isNormalAdAvailable from the Common manager. getAdTypeName must prefer Extra and fall back to Common in both remaining branches. showNormalAd and showSpecialAd must each reach their own manager. It is also worth asserting that a second normal load inside 3 seconds is still skipped, and that a special load still registers its listener before loading.